In DiscoverConnectivityUnitAction, the active bike's connection state is held in a local called `state2`. That name sits next to `state` and says nothing about what it holds, so the scan decision is harder to read. The local should get a descriptive name, and behavior must not change.

Right now `state2` takes `activeBike?.connectionState` from `state.findBikeByDeviceParams()`. A `when` on it then decides whether `discoverCu.startScan(this)` runs. It runs for null, CONNECT_FAILED, NOT_CONNECTED and DISCONNECTED, and every other state only logs a warning. The trouble is the name. It looks like a second copy of `state` when it is really a nullable `ConnectionState`. I'm renaming it `connectionState`, which matches the property it reads. A longer name like `activeBikeConnectionState` would add little.

The rename touches the declaration, the `when` subject and both log messages. In the else branch I keep the plain `.name` access, because smart-casting to non-null still holds once `null` is handled in the first branch. The log text stays as it is. No other file refers to this local, so nothing else changes. The current scan-decision tests should still pass unchanged, with no new test needed.